In `RestricoesListaActivity.loadRestricoes`, the `CnhObservationDao` is closed only when everything succeeds. If a query or list operation throws, the exception is reported to Sentry but the database handle stays open. That leaks resources each time the list fails to load. The DAO should always be closed once it has been opened.

Right now `loadRestricoes` creates a `CnhObservationDao`, opens it, runs `findWithPositiveCode` or the other branch, and inserts a placeholder at index 0. It calls `close()` only as the last statement of the try block. Any exception after `open()` skips that call, and the catch block only captures the exception to Sentry and prints the stack trace. So the DAO leaks on the error path.

I'll move the close into a finally block. The local DAO variable lives inside the try, so I'll declare a nullable reference before the try and assign it only after `open()` returns. That way, if the constructor or `open()` itself throws, there is nothing to close and no null dereference. Try-with-resources would be tidier, but it probably requires the DAO to implement `AutoCloseable`, and I'd rather not touch the DAO class. The returned list and its behaviour stay the same. A test should force a failure after opening and check that `close()` is still called exactly once. It should also check that a failure in `open()` does not call `close()`.